The add/edit ad presenter spells out the full package path every time it refers to its contract's view and presenter types. That makes the class header and constructor hard to read. The references should be short, with no change to behaviour.

Today AddAdPresenter names com.velleren.fastdeals.ui.fragment.addAd.AddAdContract.AddAdPresenter in its implements clause. It uses the same long qualified name for the AddAdView type, both on the view field and on the constructor parameter. Nothing needs the full path, so I want to write AddAdContract.AddAdPresenter and AddAdContract.AddAdView instead. The presenter probably lives in the same package as AddAdContract, or an import for it already exists. I still need to confirm that the short name resolves, and add an import if it does not.

I keep the AddAdContract prefix and do not import the nested types directly. The class is itself named AddAdPresenter. A bare AddAdPresenter in the implements clause would mean the class, not the contract interface, and would not compile. The constructor keeps its signature, and the rest of the class stays as it is. There is no behaviour to test. A clean compile is the check, plus any existing presenter tests still passing.